The screen job tests run at different screen sizes. Some use the Robolectric default, some use tall custom ones such as w411dp-h891dp or w360dp-h800dp. EllaLiaLimitedUsActivityTest sets no size at all. The tests should all drive the screens at one common, small phone size. That way they catch layouts that only fit on large displays.

Right now EllaLiaLimitedUsActivityTest has no @Config, so Robolectric runs it at its default display. Its sibling tests each pick their own qualifiers: w411dp-h891dp, w360dp-h800dp, w411dp-h1400dp, w411dp-h1600dp, or none. Because the sizes are mixed, a test can pass only because its screen is tall enough to compose content that a real small phone would need to scroll to. I want one shared baseline, w360dp-h640dp, a modest phone size. For this file that means adding the Config import and the class-level @Config(qualifiers = "w360dp-h640dp"). I am not making a shared base class or a global robolectric.properties setting, because the explicit per-class annotation keeps each test's screen size visible, and a test with a real reason to differ can still override it.

CompleteProfileJobTest is that kind of exception. Its lazy list has to compose every field on one screen, so it stays at w411dp-h1600dp, with a comment saying why. In this file, the stablecoin groups and the USD Coin blockchain list, including Stellar, probably still need to be reachable at 640dp height. If a node lands off-screen, the test should scroll to it rather than go back to a taller screen.